The player screen's volume-key handler reads the key-code constants through the KeyEvent instance and has to suppress a "static-access" warning to compile cleanly. As part of a naming and warnings cleanup across the app, this handler should reference those constants properly, with no suppression and no change in behaviour.

In PlayerActivity.onKeyDown the code compares keyCode against event.KEYCODE_VOLUME_DOWN and event.KEYCODE_VOLUME_UP. These are static constants, so reaching them through the event parameter works but reads as though they belong to the instance. The method therefore carries @SuppressWarnings("static-access") to silence the warning. The fix is to qualify them with the class, KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP, and then drop the annotation. I am not renaming or restructuring anything else in the method. Both branches still sync volumeSeekbar with audioManager's STREAM_MUSIC volume and defer to super.onKeyDown.

This fits the wider cleanup going on at the same time. AndroidJSONPars becomes parseStreams, TAG_BIRATE becomes TAG_BITRATE, intialStage becomes initialStage, and an unused Handler goes away. Nothing in this file refers to those, so no call sites change here. The constants resolve to the same values, so behaviour is identical. A quick check is that pressing volume up or down still updates the seekbar and that the build shows no warning for the method.